The runnable that appends a batch of market items to the list no longer builds. It still refers to the list adapter, its fields, its helper methods and the follow-up banner tasks by names that the adapter and its collaborators do not expose. I want it to compile against the adapter's current members. Its behaviour must not change: removing the loading row, placing shop-title campaigns, adding the items, scheduling the wine-club shop and referral inserts, and either re-adding a loading row or appending the leftover campaigns. This batch path feeds the whole market screen, so it has to build and run.

Right now `run()` reaches into `adapter.marketAdapter` and treats it as a `MarketListAdapter`. It then uses a set of members on it: `campaigns`, `getInsertPosition()`, `addItem(...)`, `placeCampaigns(...)`, `appendCampaigns(...)`, `pendingSections`, `shopBanner.shown`, `referralBanner.inserted` and `executors.executor`. It also builds a `WineClubShopInsertTask` and a `ReferralBannerTask`. No other code file is part of this change, so the adapter side must already carry different names, and this runnable is simply out of step with it. That is why it fails to build. The logic itself is not the cause.

My plan is to rebind every reference to what it probably corresponds to on the adapter. The outer field becomes `adapter.adapter` of type `MarketAdapter`. The campaign list becomes `pendingCampaigns`. The insert point becomes `getLoadingPosition()`, which fits, since that is where the loading row sat. `addItem` becomes `insertItem`. `placeCampaigns` becomes `insertCampaigns`. The else-branch append becomes `insertPendingCampaigns`. The pending-sections check becomes `availableViewTypes.isEmpty()`. The executor becomes `executor.executorService`. Some pairings are less obvious from the names. The shop-banner guard moves to `superCardSection.requested` and its task to `FragmentLoadTask`. The referral guard moves to `activity.loaded` and its task to `CatalogRefreshRunnable`. Those names are unclear to me. Before I commit, I need to open those classes and confirm that each one is the shop-position and referral-position inserter, and that both take the adapter and a position, as the constructor calls here assume.

I am choosing to adapt the caller rather than add aliases or shims on the adapter under the old names. Old aliases would leave two names for each field, and the synchronization on the adapter instance depends on a single shared list. I also don't want to touch the control flow while doing this. The `synchronized (listAdapter)` blocks stay as they are. So does the clamp with `Math.min(..., getItemCount())` when inserting TOP or ABOVE_SUPERCARDS campaigns. The positive-and-not-past-the-insert-point checks on both remote-config positions keep the same comparisons, only against `getLoadingPosition()`.

There are edge cases to watch. The campaigns iterator removes entries while the adapter lock is held, so `pendingCampaigns` must be the same mutable list the adapter itself later reads through `insertCampaigns` and `insertPendingCampaigns`. A copy would break that. `getLoadingPosition()` must mean the same thing `getInsertPosition()` did. If it returns something else, say −1 once the loading row has been removed at the top of `run()`, then the remote-config comparisons would silently stop scheduling the banners. That needs a look. The same goes for `availableViewTypes`: it must empty out as sections are consumed, otherwise the loading row would be re-added forever.

Nothing else has to change in this file, and the comments still describe the behaviour. Any other caller that uses the old names would need the same treatment. I should search for them, though this change only concerns this runnable.

For tests, I want a case driven by SHOP_TITLE where a TOP campaign ends up at the loading position and is dropped from `pendingCampaigns`. I also want a case showing that every item in the batch is inserted in order at the tail. Remote-config positions of zero, negative values and values beyond the loading position should schedule no task, while a valid position should submit exactly one task to `executorService`. Finally, the tail should gain a LOADING row while view types remain, and should get the pending campaigns appended once they are exhausted.